The sharing handler in several activities is named with a typo, `shareConten`. Some view fields are also named misleadingly: the close icon field is called `backTv` though it is an ImageView. I want these names corrected so the share code reads clearly and consistently across activities, with no change in behaviour.

Right now SignActivity's `ShareBoardlistener.onclick` calls a public `shareConten(SHARE_MEDIA)`, which builds the share title from `signResult.percent`. IdeaDetailActivity and BookDetailActivity define the same misspelled method and call it from their own listeners. The field bound to `R.id.iv_close` is declared as an ImageView but named `backTv`, which suggests a back TextView. BookDetailActivity's `createTag` names its inflated tag TextView `btn`. This is purely a naming problem. I rename the method to `shareContent` in each activity and update each listener call together with it. I rename the close field to `closeIv` and `btn` to `tagView`.

Since `shareContent` is public, I need a project-wide search for other callers of the old name. The remaining changed files probably include some. `@ViewInject` binds by id and click handler, so the field name doesn't matter to it. I still have to check whether `backTv` is used elsewhere in SignActivity. A test only needs to confirm that sharing and closing still behave as before.